The test harness keeps its app reference typed as a plain Context, so subclasses can't use Application-specific APIs without casting. Its started-service lookup also fetches the application again instead of using that reference. Tests should share one typed application handle.

Today AppHarness stores the app as a protected Context. The startedService helper ignores that field and calls RuntimeEnvironment.getApplication() again before passing the result to shadowOf to list started services. That means two routes to the same object, and anything that needs the Application type has to cast or re-fetch. Other test code is also being tidied, for example the Launch runner now calls AppHarness helpers. So it makes sense for the harness to expose one properly typed handle.

I'll change the field's type to Application and swap the import from Context to Application. Then startedService can call shadowOf(app) directly. Subclasses such as ReadDetailTest pass app to calls like Data.getConnection(app); an Application is a Context, so those still compile. I need to check that startApp assigns something of Application type to app. If it currently assigns a plain Context, that needs a look. A test should confirm startedService still finds services launched during a test.